Two nested classes in ZaloWebLoginFragment have misspelled names: the WebViewClient that dispatches login events is called LoginEventDispacher, and the public JavaScript bridge class is called JSInteface. The second is public and referenced by name from test code, so the typo leaks outside the fragment and makes the code harder to search for and read. Please correct both spellings so the names read as intended. Page scripts must keep working unchanged through the existing "zdk" bridge name.

The fragment builds a private static WebViewClient subclass, LoginEventDispacher, holding the fragment through a WeakReference along with the callback URL. It also builds a public static JSInteface that holds the listener through a WeakReference and registers it on the WebView under the name "zdk". Both class names are misspelled, and the comment next to the registration repeats the JSInteface spelling. This is purely a naming fix. The behaviour, the WeakReference handling and the listener capture all stay exactly as they are.

I'll rename the classes to LoginEventDispatcher and JSInterface and update their constructors, the two construction sites and the comment. The JavaScript-visible name is the string passed to addJavascriptInterface, and I'm leaving it as "zdk". Page script doesn't depend on the Java class name, so nothing on the web side changes.

LoginEventDispacher is private, so renaming it only touches this file. JSInterface is public, which means anything outside the fragment that names it breaks. WebLoginActivityTest casts the result of getJavascriptInterface("zdk") to ZaloWebLoginFragment.JSInteface, so that cast needs updating. I also have to search the project for any other references, possibly including ProGuard keep rules or other modules, since a missed one would only fail at compile time or, for keep rules, at runtime after minification. No new test is needed. The existing test that fetches the "zdk" interface and casts it to the renamed class already confirms the bridge is still registered under the same JavaScript name with the new Java type.